Refetching a query (a retry or a manual refresh) can update loading, error and result state off the main thread. Only the initial automatic fetch is moved onto main. Every way of triggering a fetch should update Compose-observed state on the main thread.

Right now `QueryResult.fetch()` sets `loading`, calls `NetworkClient.execute` and assigns `error` in whatever context it is called from. The only place that wraps it in `NetworkClient.onMain` is the `LaunchedEffect` inside `rememberQuery`. The other call site, `scope.launch { fetch() }`, and any caller holding the `QueryResult` get no such guarantee. The `skip`-aware `rememberQuery` in the sibling file has the same problem. Its `fetch` lambda is handed to `QueryLoading` and `QueryFailure` for retries, but only the `LaunchedEffect` path goes through `onMain`.

I want the guarantee inside `fetch` itself, not at each call site. So I make `QueryResult.fetch` an expression body over `NetworkClient.onMain { ... }`, and I put the `onMain` inside the `!skip` branch of the lambda. The `LaunchedEffect` blocks then just call `fetch()`, so nothing wraps it twice. `onMain` probably switches to the main dispatcher and returns the block's value, so `fetch` should still return Unit, but I need to check that. When `skip` is true, nothing runs and nothing is dispatched. A test should call `fetch` from a background dispatcher and assert that state changes happen on the main thread.